Both the activity base and the fragment base carry their own identical copy of the code that creates a result object, runs the screen's background work and sends a thrown HTTP error to the failure path. I want that logic in one place, so the two bases cannot drift apart.

Today BaseActivity.request and BaseFragment.request each build an AsyncResult with the request code and themselves. Each then calls its own doInBackground and catches HttpException, passing e.getState() and the exception to asyncResult.failure. The cause of the duplication is that doInBackground is not part of AsyncResult.Listener, so AsyncResult cannot invoke it. I could pull the code into a shared base class, but an activity and a fragment cannot share a superclass. Both already implement Listener, so that interface is the natural seam. I'll add doInBackground (throwing HttpException) to Listener and put a static AsyncResult.request(requestCode, listener) on AsyncResult that holds the create, call and catch sequence.

Both bases then delegate to it and mark their empty doInBackground with @Override. isCheckNet is already unused in request and stays unused. Any other Listener implementers must now provide doInBackground, which still needs a look. A test should pin down two things. When doInBackground throws HttpException, failure receives that exception's state and the exception. The requestCode passed in also reaches doInBackground unchanged.